Creating a MeetingToolBar from code with only a Context never inflates its layout, so the toolbar comes up empty and the child lookups it depends on fail. The one-argument constructor should produce a fully working toolbar, just as declaring it in XML does.

MeetingToolBar has two constructors. The one taking Context and AttributeSet calls super and then inflates the toolbar layout through the LayoutInflater system service. The one taking only a Context calls super(context) and nothing else. Its doc comment already admits that only the two-argument path inflates, and that every child lookup assumes it was used. Any code that builds the toolbar programmatically therefore gets a bare LinearLayout with no children, and later view lookups come back missing.

I'll have the one-argument constructor delegate with this(context, null). That keeps inflation in one place and avoids copying the inflate call into a second body. I'll also rewrite the comment so it no longer claims only one path works. Passing a null AttributeSet to LinearLayout is normal. A null context passed to the one-argument constructor will now reach the same cast on getSystemService that the two-argument constructor hits today. A test should build the toolbar with just a Context and check that the inflated children are present.